When the check for whether in-app billing is available cannot start (for example, the Play billing service cannot be bound) or never answers, the SDK stays stuck. Every later purchase request shows the "try again" message, even after Play becomes reachable, so the user can never buy anything until the app restarts. A purchase request made while billing is still unchecked should trigger a fresh check, within the existing rate limit. Once that check answers, later purchases should go through normally instead of showing the message again.

In `PortalPlatform`, when a purchase comes in and billing is neither known to be supported nor known to be unsupported, the "billing is unchecked" branch only builds and shows the try-again message. Nothing in that path calls `checkBillingSupported` again. So if the first check failed to start, or started and got no answer, billing stays unchecked for good. "Try again" is a false promise, because trying again gives the same result.

The smallest fix is to call `this.checkBillingSupported()` at the top of that branch and still show the message. The current request cannot wait for an asynchronous check, but the next one can use its result. I am not adding a retry timer inside the checker. Kicking the check when the user asks to buy ties retries to real demand. The 10 s limit on checks, which probably keys off `lastCheckTime`, already stops repeated taps from flooding Play with bind attempts. The catch is that a check started within that window is skipped, so the user may need a later tap after the window passes. That is acceptable.

The test should extend `unsupportedOrUncheckedBillingExplainsItself`. After the existing unsupported and unchecked cases, I make Play bindable again by clearing the instrumentation's unbindable actions and set `billing.supported` to true. I set `lastCheckTime` to 0 through reflection so the 10 s limit does not block the new check, and I do not sleep in the test. Reflection means the method now needs `throws Exception`. Buying "key-3" should still show the message while the new check runs. After dismissing it, buying "key-4" must not bring up a new alert dialog, which I assert with `assertSame` on the latest dialog. That proves the re-kicked check answered and the purchase went ahead.